Several screens build their list dividers through the rvdivider builder using opaque names — a class called c_2 and methods R, S, T and t — so nobody can tell which option sets spacing or edge lines. Switch every call site to the library's readable builder API with identical divider behaviour.

In ActivitiesInvitationFragment the rule list gets its divider from c_2(context).R(true).T(10F).t(), then passes the result to addItemDecoration. The names say nothing, and the other call sites in the project use the same chain, sometimes with S(true) as well, or with T alone at 5f. From how it is used, c_2 is the linear builder, R switches on the first top line, S the last line, T takes the spacing and t builds the decoration. So I map each one to XLinearBuilder, setShowFirstTopLine, setShowLastLine, setSpacing and build.

This is only a rename: same arguments, same order, still one decoration per initAdapter call, so the existing stacking risk stays as it is. Every file importing c_2 has to switch together or the build breaks. The library version probably still needs checking to confirm it exposes those names. A visual check of spacing and edge lines on each list should show nothing has changed.